The social-account IconButton composable is hard to read and maintain. It sizes the icon, draws its rounded background, handles the click and applies inner padding through helpers with unclear short names (XF, jSk, r5, Z, b, J_2, N.qu, uVE.r5). I want it expressed with the standard Compose image, sizing, background, click and padding APIs, keeping the same Large/Small dimensions and the same behaviour, so the code is readable like the other UI files.

Today IconButton picks a size, corner radius and padding from HorizontalListingSelectorButtonStyle: Large gives 40, 8 and 10, Small gives 24, 4 and 4, each wrapped by J_2. It then calls XF with N.qu(icon), a null description and a modifier chain jSk(size), r5(AGl(), uVE.r5(cornerRadius)), Z { onClick(socialAccount) }, b(padding). From the comment and the argument shapes these read as Image with painterResource, then size, a background with a rounded shape, clickable and padding. I still want to confirm each helper before swapping it. I am replacing them with the androidx equivalents named directly, and J_2 with the Dp constructor, since the file already imports Dp. This matches how the other composables that use these helpers are being moved to height, size, fillMaxWidth, RoundedCornerShape and similar.

Modifier order matters. The padding has to stay last so it falls inside the clickable and background area, as the comment says. The click still passes socialAccount, and app.paywall2.AGl() stays as the background colour because its meaning is not clear enough to rename here. I update the imports to match and drop the old h.* and app.canvas ones. A test or screenshot check should confirm that both styles render at 40 and 24 dp with the right corner radius, and that a tap fires onClick with the given account.